MocksMiddleware keeps both its mock data source and its fallback fetch helper private. Because of that, tests in the same module cannot reach the data source or call the safe fetch on its own. I want both reachable from module-level tests so that the fallback behaviour can be checked directly.

Right now MocksMiddleware holds mockDataSource as a private constructor property. fetchMocksSafe is a private suspend function. It performs four data-source reads one after another and returns DevelopSettingsEffect.Mock.MocksFetched. If any of those reads fails, it falls back to an empty result and drops whatever values were already read. The only way to exercise that path today is to run the whole middleware invoke over effect and state flows, which is clumsy when all I want to check is the try/catch. Making both members internal lets tests in the same module call fetchMocksSafe directly and inspect the data source, and nothing leaks past the module. I could add a test-only subclass or a @VisibleForTesting annotation instead, but widening to internal is the smallest step, and the class is already public.

A test should pin down a few things. When every getter succeeds, the result should carry all four values. When any single getter throws, the result should be empty, with no partial data from the reads that had already succeeded. A parallel setter can still land between the reads; I leave that as it is.